The favorite event handler no longer compiles against the updated shared types. A new loading state for favorites is not handled in its exhaustive `when`, the auth arguments use a renamed section-type field, and errors shown from a favorite action should stop forcing the old non-default flag. Bring the handler back in line with these types.

Right now `FavoriteEventHandler.handle` switches on `FavoriteEvent` and covers Error, NotLoggedIn and Success. Error calls `errorHandler.showException(event.throwable, true)` with a positional boolean. NotLoggedIn builds `AuthArguments` with `registerSectionType`. The event type has picked up a `Loading` object, and `AuthArguments` now names that field `sectionType`. Since `handle` uses `when` as an exhaustive match, the missing branch and the stale parameter name both break the build.

Loading needs no UI reaction here, so I map it to `Unit`. Showing a spinner would be another option, but this handler only deals with navigation, errors and the add animation. For the error call I pass `throwable` by name and drop the explicit `true`. That means the default for the second parameter now applies, so the behavior may change. I still need to check what that default is in `showException`. A test should confirm that Loading triggers nothing, that NotLoggedIn still sends the FAVORITE section and "favoriteFlowRequestKey" to auth, and that Error reaches `showException`.